When a leader signs an approval before the form has loaded, or after loading it failed, the signature upload callback crashes because it iterates form properties that are still null. Instead, the screen should stop cleanly, dismiss the loading indicator, and tell the user the form hasn't loaded.

Right now loadFormProperties fetches the form by task id and fills formProperties only on success. The existing comment already admits that uploadAutograph iterates formProperties, so a signature submitted too early, or after a failed load, throws inside the upload callback. In that callback the local PNG is deleted on both outcomes, and then an inputs map is built from formProperties. That is where the null causes the crash. The loading dialog is presumably still showing at that point, so the user is left with a spinner or a dead screen.

I'll put a null check on formProperties right after file.delete(). Keeping the delete first preserves the existing promise that each tap writes a fresh file. When formProperties is null, the check dismisses the loading dialog, shows a short "表单未加载" toast and returns before any inputs are built. I could instead disable the submit button until the load finishes. That would need more UI wiring, though, and it would not cover a load that fails. A guard at the point of use covers both cases.

The comment on loadFormProperties should change to say the submission is skipped, not that it throws. A test should pin down that a signature submitted before or without a successful load neither crashes nor builds inputs, that it dismisses loading and shows the toast, and that the PNG is still deleted.